The cart tests have fallen out of step with the test backend's fixture data. The cart records now live under a table named like the real shopping-cart endpoint, SKU ids follow the goods id (for example "1001-2"), and the colour specs read plainly as "黑色" and "蓝色". The old table name, SKU ids and colour names no longer match, so the cart assertions are stale. Nothing checks what a guest sees on the cart tab of the main screen either: a sign-in prompt with "去登录". Bring the cart tests in line with the fixtures and cover the guest case.

Right now every cart test signs in and opens ShopCarActivity in the @Before method, immediately after starting the fake server. That suits the two existing tests, since both want a signed-in member looking at a standalone cart. It makes a guest scenario impossible in the same class, because by the time a test body runs the member is already signed in and a cart activity is already up.

The lookups are also stale. The entry helper scans a server table called "carts", and the spec-change test clicks "远峰蓝" and expects sku "2002". The fixture data has probably been reshaped toward the real API naming: a "shoppingCart" table, SKU ids built from the spu id such as "1001-2", and plain colour names like "蓝色". The goods details test moves the same way, from "曜石黑"/"2001" to "黑色"/"1001-1" and from "远峰蓝"/"2002" to "蓝色"/"1001-2", so both suites have to agree on one set of fixtures. In the cart test I switch the table name in entry, click "蓝色" in the specsRecyclerView, wait for entry "4003" to carry skuId "1001-2", and expect the row to show "蓝色". Item 4003, the row title "青柚手机 8GB+128GB" and the "失效商品1件" check stay as they are.

For setup, I keep only the server start in @Before and move sign-in, the launch, and grabbing the ShopCarFragment into an openCart helper that each member test calls first. I could have kept the signed-in setup and logged out at the top of the guest test, but then it would run with a ShopCarActivity already launched under a member session, and any state left over from that session could hide what a guest really sees. An explicit call per test costs one line and keeps the guest path clean.

The guest test clears the session through SpHelper's logout on the Robolectric application, launches MainActivity, clicks the third child of navigationView, idles, and asserts the decor view contains both "登录后才可查看商品～" and "去登录". The tab index is an assumption I need to confirm against the menu order, since position 2 has to be the cart. I also need to check that navigationView can be reached from the test, that calling logout when no one has signed in is harmless, and that the text only appears once the fragment has drawn, which is why I idle before reading.

Other things to confirm: that signIn in GoodsDetailsTest can still be called statically from here, and that the fake server still seeds cart 4003 for the member with the phone's 8GB+128GB spec. While updating fixture names I'm also extending the details test to open the parameter, services and share panels and check "6.5英寸", "签收后七天内可无理由退货" and "复制链接". That is separate coverage but depends on the same reshaped fixtures.

The new test should pin down that a signed-out user on the cart tab sees the prompt and the sign-in button. The updated tests should pin down that a spec change writes the new SKU id into the "shoppingCart" record and that the row shows the new colour.